When a paying order's response comes back and its order number matches the one that was sent, the list can drop the wrong row if it has changed since the dialog opened. The row that actually carries that order number should be the one taken out.

At present, handleMessage for what == 54 parses the returned ProductOrder. If its order number equals orderNo, it calls orderList.remove(position). Here position is the row index captured when the dialog opened. By the time the reply arrives, the list may have shifted, for example because another order was removed or the data was refreshed. Then position points at a different order, or past the end. Past the end, the catch block only prints the exception and the row stays.

I plan to keep the orderNo match as the gate. Instead of trusting position, I will scan orderList for the entry whose getOrderNo equals orderNo, remove that one, call notifyDataSetChanged, and stop after the first hit. I call equals on orderNo itself, so a list entry with a null order number does not throw. If no entry matches, nothing changes. I also update the comment to say position is now only printed.

A test should cover two cases. With the list reordered or shortened after opening, the matching order is the one removed and no other. When the order is absent, the list is unchanged.